The generated binding classes use single-letter calls that nobody can read: `K(root)` to tag the root view, `includedMembersBinding.K = this` to attach an included binding to its parent, and `E()` to ask for a new binding pass. Readers have to look these up every time. Each step should say what it does by name. Behaviour must not change.

In MelvaRioMembersBinding the constructor currently tags the root with `K(root)` and links the included skeleton binding by assigning `this` to its `K` field. A comment is all that explains that link. `invalidateAll`-style code sets `mDirtyFlags = 1024L`, calls `includedMembersBinding.y()`, then `E()`. The view model setter calls `k(126)` and then `E()`. The renames need their base-class counterparts to exist. The sibling bindings rename the same things in step, so I move this class to readable names: `setContainedBinding(includedMembersBinding)`, `setRootTag(root)` and `requestRebind()`. I don't just add comments at each call site, because comments on the call sites don't help in the base class or the other bindings.

Order matters. The included binding must be invalidated before the rebind request, and the dirty flags must be set before it, so I keep the sequence exactly as it is. The `K` field assignment becomes a method call. I still need to check that the new method does the same parent assignment. I'm leaving `y()`, `k()` and `o()` alone. A test should check that changing the view model, or invalidating everything, still rebinds both this layout and the included one.